The digital-lottery trend chart screen no longer builds. The lottery service, its batch-code callback interface and several shared classes (the database helper, the chart settings dialog) have been renamed or moved in the ongoing cleanup, and this activity still uses the old names. Bring it in line with the current APIs, with the same registration, countdown cleanup and request behaviour as before. Also, the two 百位 ball views draw from the main prize list rather than the list their miss data belongs to, so they can show mismatched numbers. They should show the matching draws.

Right now the activity wires itself to `lotteryService` in `onCreate` through `setBatchCodeCallback` and `register`. In `onDestroy` it undoes this with `stopCountdown`, `cancelRequest(logTag)` and `unregister`. Its chart requests go through `queryPrizeList`, with a separate Q3 tag for lotNo 1804–1807. `onResume` calls `queryCurrentBatchCode` and then `requestChartData`. As a `LotteryBatchCallback` it implements `onBatchCodeUpdated`, `onCurrentBatchResult`, `onPrizeListResult` and `onStringResult`. It imports `database.DbHelper`, `db.LotteryBatchCallback` and `dialog.ChartSettingDialog`. All of those have moved or been renamed, so the class fails to compile.

The main job is a mechanical migration to the names other activities already use. Listener registration becomes `addListener((LotteryBatchCallback) this)` and `attach`/`detach`, and the countdown teardown becomes `release`. The requests become `requestPrizeInfo` and `requestCurrentBatchCode`. The overrides become `onBatchCodeLoaded`, `onBatchCodeResult`, `onPrizeInfoLoaded` and `onBetResult`. The imports point at `com.lannonia.data.db.DbHelper`, `callback.LotteryBatchCallback` and `com.lannonia.component.dialog.ChartSettingDialog`. I match what EuroCupOrdersActivity and JcLqOrderActivity now call rather than adding a compatibility shim in the service. Keeping the old names alive would only put off the break, and two naming schemes on one service invite mixed registration.

The call arguments and the order stay exactly as they are. `logTag` still gets lotNo appended before any request. The MV_RX/MV_Q3, MV_ZX and MV_X keys are passed the same way, and `cancelRequest(logTag)` still only cancels the main tag, not the Q3 one. I'm not changing that here. The bodies of the callbacks stay as they are too: the `logTag.equals(targetName)` filter and null-bean check in the batch-code handler, and Q3-first dispatch in the prize-info handler.

One point needs care. The old teardown was named after the countdown, and the existing comment says `onDestroy` "stops any countdown still running". I'm relying on `release` doing that. EuroCupOrdersActivity calls it in `onPause` for the same purpose, but it still needs a look in the service. If `release` does more, such as dropping other listeners, calling it before `detach(this)` could matter. The same goes for `attach` replacing `register`: both take the activity, so the lifecycle pairing `attach` in `onCreate`, `detach` in `onDestroy` is kept.

The second fix is in the block that initialises the ball views. `frontBallView` and `mainBallView` pair `prizeList` with the front miss lists. `baiMainBallView` and `baiSubBallView` pair `baiMissLists`/`backMissValues` with `prizeList` too. The miss data therefore probably belongs to a different draw set than the numbers drawn beside it. Passing `currentPrizeList` to those two views lines them up with their own miss data. I'm leaving the front and main views on `prizeList`. I should confirm that `currentPrizeList` is filled on every path that reaches this code, including the Q3 branch for the 11-select-5 lotteries. Otherwise the 百位 views could get an empty or null list where they used to get the full one.

For testing, a check should confirm that the activity registers and deregisters itself with the service exactly once across create and destroy. It should also confirm that a batch-code result with another tag or a null bean is ignored, and that Q3-tagged prize results are not routed to the main chart. For the display fix, a test should feed different `prizeList` and `currentPrizeList` contents and assert that the two 百位 views receive the latter while the front and main views keep the former.